The screen tests can only serve the well-formed answers that the replacement server builds from its data file, so two kinds of failure go untested. First, an entry with a missing key, such as a film or partner with no image field. Second, leaving a screen before its requests come back, when late answers reach a destroyed activity. The tests should be able to serve any raw text for any API endpoint. They should also be able to open a screen, leave it, and only then let its answers arrive, so that crashes in either case are caught.

The test helpers can already start the replacement server, or start it with altered data. They make sure no earlier snackbar or request leaks into the current test, wait on a condition, and open a tab once its list has filled. The replacement server always answers with well-formed JSON taken from its data, so a test cannot send an array whose last element lacks a key. Editing the data string is enough for the prize test, where swapping a type value works. It is not enough for structural gaps such as an empty object in a partner list.

For raw answers I plan to start a small JDK HttpServer on the loopback address with port 0, so the system picks a free port. It handles everything under the API path and takes the endpoint name from the rest of the path. It looks up the text for that endpoint in a map and falls back to "{}" for endpoints the test does not care about. It then points the app at itself through the jcc.serveur property, which I expect the request code to read, though that is worth checking. The helper also calls sansSnackbarPrecedente so an earlier test's snackbar cannot hide the error message the new test waits for. It returns the server because only the test knows when to stop it. A home-screen test can then serve one good film followed by a broken one, and check that the error snackbar appears while the banner still holds the good entry.

For leaving early, I need the screen to be gone before any answer is delivered, and timing alone cannot promise that. So I stop Volley's RequestQueue, open the screen through a caller-supplied Callable, then pause, stop and destroy it. I restart the queue in a finally block so a failure does not leave later tests with a dead queue. After that I wait until the queue's private mCurrentRequests set is empty, reading it by reflection and locking on it, since the queue probably changes it from other threads. The Callable lets a caller do more before leaving, for example switching programme tabs and waiting until those fragments exist so that their requests are queued too.

The tests should pin down three things. The festival and programme screens survive late answers. A missing key shows the error message without throwing away the entries parsed before it. A gallery entry with no image still shows the pages before it.